On the home screen, the add-trip and book-trip buttons show only their text. They should look as they were designed: a card with the label over its image in a circle. Right now they look bare and nothing checks how they render.

In the add/book row, ButtonView gives VMDButton a label that draws only Text(content.text), so each button is one line of text. The existing TextImagePairButton composable already lays out the text with its image on a card. It doesn't compile as it stands, though. It uses OTCommonUtils.toTextUnit for the font size, TextStyles.fontWeightOf, FontWeightKey and the card colour roles, and I still need to check which of these exist in this module. I'll use sp for the size, add the small aliases and the material3 colour extensions, and have the label call TextImagePairButton. That is better than rebuilding the card inline.

The cards will be tall, so anything below the row may no longer be composed in the lazy list. HomeShownAgainTest waits for the tracker's "TS 512" text, so it needs to scroll to the CaltaRixContent index, and do that again inside its wait loop. In AddTripScreenTest I'll find the clickable node that holds HOME_ADD_TRIP and assert its height is at least 180 dp before the existing click-through to the booking sheet.